REST test steps have three problems. A POST step saves a request file that is not the body actually sent. The "get response headers with post" and "POST FormData" steps attach the response file in the report's request slot, so one file shows up twice. Saving request or response files fails when the configured REST request or response directories do not exist yet. Reports should show what was really sent and received, and runs should work on a fresh workspace.

In the POST operation, the content comes from getRequestFileContent into request, and that is what service.post sends. But saveRequestFile is handed request_Temp. It is unclear what that variable holds at this point, but it is not the body that goes out. The saved artifact should be the exact payload, so I pass request to it. That matches the value given to service.post.

The two reporter.pass calls for the headers-with-post and FormData operations pass new File(respFileName) as both of the first two arguments. The first argument is probably the request-file slot, so the response gets linked twice. These methods have no saved request file in scope here. So instead of inventing one, I pass null for the first argument and keep the response file in the second. I still need to check that reporter.pass accepts a null request file without trying to copy or link it.

The helpers that build the response and request file names create a File for IAFProperties.PATH_TO_REST_RESPONSE_DIRECTORY or PATH_TO_REST_REQUEST_DIRECTORY. They then write under its absolute path without making sure the directory exists. Calling dir.mkdirs() before building the name fixes this, and it does nothing when the directory is already there. Alongside this, form fields become multipart parts in APIService, and delete locators are passed whole as URLs. Those changes live elsewhere.

Tests should check three things. The saved POST request file equals the sent body. The FormData and headers-with-post steps report with no request file. Saving works when both directories are missing at the start.